The `onCreateViewHolder` method in `PushFilterAdapter` assigns each new view holder to a local variable and returns it on the next line. That adds noise, and lint tools flag it as a redundant local. The method should return the holder directly, with behaviour unchanged, matching the other adapters.

Right now `onCreateViewHolder` branches on `viewType`. For `TYPE_HEAD` it inflates `entry_pushfilter_categories_head` into a `LinearLayout` and wraps it in a `ViewHolderText`. For any other type it inflates `entry_pushfilter` and wraps it in a `ViewHolderReg`. In both branches the holder goes into a local `vh` that is used only once, to be returned. The variable adds nothing, because both holder types already satisfy the `RecyclerView.ViewHolder` return type without a typed intermediate. I could go further and merge the two branches, but they use different layouts and holder classes, so the only useful cleanup is inlining the return.

The same pattern shows up in `UserCommentsAdapter`, `PreiswaechterAdapter`, and `ArticleAdapter.getItemViewType`, so I'll clean those up at the same time for consistency. This is a pure refactor. An existing adapter test should just confirm that head and regular view types still produce `ViewHolderText` and `ViewHolderReg` respectively.